Turning a failed call result into user-facing error text is done through several differently named helpers, such as toErrorText and toErrorMessage, spread across packages like app.error, failure, common, util, text and errors. Every view model should use one shared helper so error text is built consistently and the duplicates can be removed.

In PoiTenantListViewModel, a CallResult.Failure from fetchTenantList is turned into text with toErrorText, imported from app.error. That text goes to status.showErrorMessage with a reload button that repeats the fetch. Other view models do the same work through helpers from util, text, errors, extensions and app.text, and some use a toErrorText variant that takes a fallback string resource. The cause is duplication, not a bug. I am settling on one toErrorMessage in app.util and moving every caller to it, rather than keeping the toErrorText name, because most call sites already call toErrorMessage.

Here the swap is just the import and the call name. The shared helper needs a no-argument form for this call site and an overload with a fallback resource for callers like the traffic summary. One of those callers passes an ApiResult rather than a CallResult, so the helper probably needs to cover both types. I still need to check that the old helpers turn each failure into the same text, so the messages users see do not change. A test should check that a failure from fetchTenantList produces that same message, and that tapping reload calls the fetch again.